When the app lacks the Bluetooth scan permission, cancelling discovery at the start of a connect attempt throws, and that case has its own hand-written failure path that separately clears the connect thread and reports failure. It should be reported the same way as every other connect failure.

Right now run() calls adapter.cancelDiscovery() before the main connect block, inside its own try/catch for SecurityException. That catch returns early if cancelled and otherwise nulls service.connectThread under a lock on service and calls CommService.onConnectFailed. Another failure path follows for socket creation and connect. Two copies of the same cleanup can drift apart, and this one also sits outside whatever the main block does with ret and srv on the way out.

I'll drop the separate try/catch and call cancelDiscovery() as the first statement inside the connect: block, keeping getDefaultAdapter() where it is. A SecurityException then falls into the existing handling after the block. I still need to check that this handling catches SecurityException, not only IOException, and that it respects cancelled the way the old code did. A test should pin down that a missing permission during cancelDiscovery reports one connect failure and clears connectThread, and that a cancelled thread reports nothing.